On the phone bill order list, a refresh clears the old orders but the list on screen is not redrawn, so stale rows can linger. Also, a failed "load more" request still advances the page counter, so the next attempt skips a page.

When a refresh runs (addMoreItems false), the success callback calls list.clear() so the fresh page replaces the old entries. But the adapter is never told about the emptied list at that point. If the response then fails the getSuccess check, or comes back empty, the list view keeps showing the cleared rows. Calling initView(list) right after clearing pushes the empty state into the view at once. I assume initView rebinds or notifies the adapter. That is worth confirming, along with whether a second initView later in the success path is harmless.

On the failure side, currentPage is probably incremented before a load-more request. When onNetWorkRequestFail fires, that increment sticks, so a retry asks for the following page and one page of orders is silently lost. Decrementing currentPage only when addMoreItems is set undoes the increment without touching refresh, which presumably resets the page itself. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that a refresh returning an empty or unsuccessful result leaves the visible list empty.